The category list screen and the thumbnail list screen each carry their own copy of the handling for the search, settings and about menu items. They can drift apart when one is edited. Both screens should share a single piece of handling that behaves the same way.

Right now BaseListActivity.onOptionsItemSelected checks for action_search, menu_settings and menu_about. For search it calls onSearchRequested. For settings it starts preferenceActivityClass. For about it shows AboutDialog with marketUrl and contactEmail. Any other item goes to super. BaseThumbListActivity has the same branch word for word. BaseListActivity extends WpcasaActivity, not BaseThumbListActivity, so neither class can inherit this from the other. I'll put a static helper on BaseThumbListActivity. It takes an AppCompatActivity, the item id and the three strings, and returns whether it handled the item. Both overrides then chain it with a fall back to super. That way an unhandled id still reaches the superclass, just as it does now. The helper passes AboutDialog activity.getSupportFragmentManager(), so WpcasaActivity probably needs to be an AppCompatActivity for BaseListActivity to pass this. That needs a look.

Alongside this, I'm making the thumbnail-file path helper static too. BasePreviewActivity then stops building the path itself, and the two cannot disagree on the file name. A test should check that each of the three items is handled and returns true on both screens. It should also check that an unknown id returns false from the helper and falls through to super.